The intimacy screen is out of step with the rest of the app. The response model it reads now exposes its fields under the server's own key names. The request object takes the AI id through a setter. The screen still uses the old accessor names, so it no longer builds.

There is also a bug in the promote list: tapping the button on a row does nothing, even though that button is the only thing meant to react. The screen should build and show the same data as before, and the row button should work again.

This activity reads an `IntimacyInfoApi.Bean` and its nested objects through accessors ending in "Value": `userInfoValue.nicknameValue`, `aiInfoValue.intimacyAvatarValue`, `currentExpValue`, `privilegesValue`, `unlockedValue`, and `actionValue` and `stageValue` in `changeItem`. It also sets the request id with `intimacyInfoApi.aiId = aiId`. The models now expose their fields under the JSON key names. That gives `user_info`, `ai_info`, `head_image`, `intimacy_avatar`, `intimacy_days`, `current_level`, `current_exp`, `next_level_exp`, `privileges`, `unlocked`, `action` and `stage`. The same move is happening in other screens. The blacklist adapter switches to `getNickname()`-style getters, and the comment view holders switch to `head_image`, `nickname` and `like`. So the fix here is to follow the models, not to add a translation layer inside the activity.

The request id assignment changes as well. Kotlin only offers property syntax for a Java-style setter when a matching getter exists. `IntimacyInfoApi` probably has just `setAiId`, so I call it directly.

The other change is a real behaviour fix. The promote adapter's listener is registered with `setOnItemClickListener`. Inside, it checks `view.id == R.id.tvBtn` before doing anything. An item click delivers the row's root view, whose id is not `tvBtn`, so the branch is never taken. That is why the button appears dead. The comment above the listener already says only taps on the `tvBtn` child are handled, so `setOnItemChildClickListener` is the right registration. I keep the id check as a guard. I still need to confirm that the promote adapter registers `tvBtn` as a child click view. Otherwise the child listener never fires either.

The bind logic stays the same apart from the names. Names and avatars still split the same way: user_info feeds the "Other" views and ai_info feeds the "Mine" views. The third avatar is hidden when `intimacy_avatar` is null or empty, and shown and loaded otherwise. The day and level labels still go through string templates, so a null still renders as the text "null". `tvMax` still shows a bare "/" when next_level_exp is null. The unlocked count still treats a null list as 0, and `changeList(0)` still runs after every reload.

I keep the comments in step with the new names so that they match the fields. I leave the surrounding structure alone: the scroll-to-last-unlocked logic, `changeItem` picking `action` for type 0 and `stage` otherwise, and the status-layout reset.

A test should pin down the click routing first. A tap on `tvBtn` in a type 1 row should open the chat whatever the status. Types 2 to 4 should act only while status is 0. A tap elsewhere on the row, or on any other type, should do nothing. For the data side, a fake `Bean` response should land in the right views. That covers both nicknames and avatars, the hidden or shown third avatar for empty and non-empty `intimacy_avatar`, and the day and level labels. It also covers the progress value and max, the "/" prefix on `tvMax`, and the unlocked count driving the grid scroll. Finally, `changeItem(0)` and `changeItem(1)` should feed the `action` and `stage` lists to the right adapters.